In the registration list adapter, the local variable that holds a racer's joined class names has an unclear name. I want it renamed to say what it holds. Readers of getView then don't have to puzzle it out, and no behaviour changes.

In getView, a String starts empty. When rr.racerClasses is not empty, the loop appends each className except the last with a trailing comma, then appends the last one, so classes A and B give "A,B". The result goes into holder.tvClass. The logic is fine. The only trouble is that the variable's name says nothing about its contents. It matches other unclear short locals being tidied elsewhere in the code, such as the dialog builder in RegistrationInfo and the clone copy in ResultItem.

I'll rename it to classNames at its declaration, at both appends and at the setText call. Rewriting the loop with a join helper is tempting, but that would change more than a rename, so I'll leave the loop as it is. Behaviour must stay identical: an empty list still gives "", one class gives just its name, and a test would pin down those cases plus "A,B".